Template 105 is switched off. Its case in the template launcher is commented out, so picking that design produces no PDF, and the parameterized launcher PDF test skips it. The renderer does not accept the kotlinx CoroutineScope the launcher passes. The exporter it starts also expects writer members the renderer does not have. I want template 105 to build and export a PDF like the other templates and to be covered by the launcher test. While I'm there, the "has languages" check should look at languages, not hobbies.

CvPdfRenderer6 takes a scope of an unclear type `f_2` and starts the export through an equally unclear helper, `F6.b_2.i(scope, k7.Q_2.b, new CvPdfExporter5(this, activity, cv, null), 2)`. TemplateLauncher passes a kotlinx CoroutineScope, which is why case 105 and the import are commented out. CvPdfExporter5 is Kotlin and talks to the writer by property names. These include `currentY`, `boxWidth`, `boxHeight`, `marginLeft`, `marginRight`, `pageInfo`, `pageHeight` and `sidebarLeft`, plus colour getters and section painters such as `drawSidebarHeading` and `drawSectionList`. The renderer uses different names: `cursorY`, `contentWidth`, `rowHeight`, `drawSectionHeader`, `drawSubHeading`, `drawAdditionalFields` and `drawBulletList`.

One name really collides. The renderer's `marginLeft` is the x position its painters draw from: `drawSubHeading` translates to it, and `contentWidth` is computed as 700 minus it minus 30. The exporter, though, keeps its own left offset under `marginLeft`. If both shared one field, one side would clobber the other. So I'll rename the renderer's drawing position to `currentX` wherever the painters read it. That covers the bullet x, the `700 - (int) currentX - sidebarWidth` width, and the sub-heading translate and underline rect. I'll then add a separate `marginLeft` field for the exporter. The `page` field becomes `resumePage`, probably so it doesn't clash with whatever page property the exporter uses; I'll confirm that.

For the other mismatches I'd rather adapt the renderer than rewrite the exporter. The exporter is long, and renaming everything in it risks drawing regressions. The renderer will gain Kotlin-style accessors. `getCurrentY`/`setCurrentY` map to `cursorY`, `getBoxWidth`/`setBoxWidth` to `contentWidth`, and `getBoxHeight`/`setBoxHeight` to `rowHeight`. The painters still read the original fields, so their behaviour doesn't change. `getHeadingColor` and `getBodyTextColor` return `sectionTitleColor` and `secondaryTextColor`. `getSidebarColor` and `getIconColor` read two colour resources from the activity. The four painter names become thin static forwards to the existing painters. The exporter also needs some plain fields: `robotoCondensedLight`, `robotoBoldNormal`, `pageInfo`, `pageHeight`, `sidebarLeft`, `photoBottom` and `marginRight`.

The launch will use `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, with a lambda that builds the exporter and calls its `export` with the continuation. That matches how the other templates start work on IO. The constructor comment still applies: the job starts before the canvas and typefaces are assigned, so the exporter must set them before any painter runs. I'll check that its ordering holds.

Two edge cases sit in the exporter. Its language-section check loops over `cv.hobbies`, so a CV with empty languages but real hobbies shows an empty languages header. That loop should iterate `cv.languages`. Also, after `writeTo`, nothing tells the UI the file is ready, so `notifyMainThread()` should run on `Dispatchers.Main` inside the IO block. A few helpers the exporter expects also need to exist. These are `Cv.jobInfo` mapping to `freshExperience`, `UiUtils.prepareProfileBitmap` delegating to `compressBitmap`, and a `utils.PdfLayoutHelper` subclass of `app.resume.UiUtils` for the name it imports. Once those are in place, the launcher import and case 105 can be re-enabled.

For the test, I'll add 105 to `TemplateLauncherPdfTest.ids()`. It should show that launching template 105 completes without throwing and writes a PDF, as it does for the other ids. If practical, a CV with empty languages and non-empty hobbies would pin down the language check.